When a newer version is available, the About screen's update dialog shows the version, but its two actions don't reliably work. The cancel and "update now" buttons should show the right localized text and be laid out with a real size so users can tap them. Tapping "update now" should close the dialog and open the app's store listing (a market details page for this package, targeted at the Play Store app). Without this, users are told an update exists and then have no working way to get it.

The existing test in AppSettingsTest opens AboutActivity, checks that the latest dialog is showing with "V1.1.0" in tv_version, and then checks that a freshly built activity shows "New" on badge_update. It never looks at the dialog's buttons. So nothing pins down that btn_cancel and tv_confirm carry common_cancel and update_now, that they are actually laid out with a nonzero width and height, or that confirming does anything. A dialog that shows up with collapsed or unlabeled buttons, or whose confirm button is a no-op, would still pass.

I'll make the test go through the whole flow. After the version check, I read both views from the dialog window and compare their text to the string resources. I also assert that both have positive width and height, which catches a layout that has them collapsed. For the click to have something to resolve against, I register a ResolveInfo for com.android.vending with the shadow package manager. The intent it answers is ACTION_VIEW on market://details?id= plus the package name, set to that package. Then I call performClick on the confirm view and assert that the dialog is no longer showing. I also assert that the next started activity carries the same market URI.

I compare only the intent data, not the whole intent, so flags the launcher adds don't break the test. The test does not cover what happens when no store app is installed. The click handler probably needs a fallback for that case, and I need to check what the dialog code does there. The "New" badge assertion afterwards stays as it is.